Several section comments in the factory that builds objects by id still carry internal work-tracking references, such as "(issue 15, job 3)" and "(issue 12 job 7)". These tags mean nothing to someone reading the code. They add noise and will go stale. The comments should describe only what each branch builds: the account password presenter, the sticker pack import service, the music exporter and sharer, and the member list presenter. The same cleanup should reach similar comments elsewhere.

In MetroFactory's when-branches, the section marker comments pair a plain description with a parenthetical tracking tag. Examples are "the account's password screen (issue 15, job 3)", "stickers (issue 12 job 7)", "the music player UI's exporter and sharer (issue 13 job 4)" and "the member list (issue 14 job 1)". The descriptive part already says what each branch is for. The tag only points at planning bookkeeping that a reader cannot look up from the code. That makes it clutter, and it can mislead once the numbering stops matching anything.

I'll remove just the parenthetical and keep the rest of each comment word for word, including its colon and trailing explanation. I'll also keep the matching "end of" markers, so the section structure stays readable. I considered deleting the section markers altogether. I'm not doing that, because the markers still help someone find the branch for ids 5, 10, 15 and 24.

No code changes, so branch ids, constructor arguments and casts stay exactly as they are. The same tag, "(issue 13 job 4)", shows up on the track sender comment in DefaultGifPickerPresenter, so I'll clean that one up too. Other files probably contain more of these tags, and a project-wide search for "issue" followed by "job" should find them. There is no behaviour to test. The only check worth making is that the project still compiles and that no tagged comments remain.